The enrollment list UI state holds a paging source holder for its enrollments. That couples the state to one concrete source instance. Instead it should carry a factory that can produce fresh paging sources. That way the list can be invalidated and reloaded cleanly, without reusing a spent source.

EnrollmentListUiState keeps its enrollments as a PagingSourceHolder, alongside a DataLoadState for the person. The constructor and the static copy helper both take that holder type. In copy, bit 1 of the mask keeps the current enrollments and bit 2 keeps the current person. A paging source generally can't be reused after invalidation, so storing a holder in state is awkward. What the paging pipeline probably wants is something it can call to make a new source each time. I'll switch the field, the constructor and the copy parameter to SourceFactory from the paging package. I'm keeping the mask semantics exactly as they are.

Other code probably still needs updating to match. That means whoever builds this state, likely a view model, has to supply a factory instead of a holder. Any consumer reading enrollments also has to build the pager from it. I'll need to check each of those call sites.

A test should check two things. First, copy with bit 1 set preserves the original factory instance. Second, copy without bit 1 takes the new one.